When cleanup finishes before its 30-second timeout, the timeout is not actually cancelled. It still fires later and can wrongly end or disturb a later cache-clear wait. A finished clear() should leave no pending timeout behind.

Right now clear() schedules this Runnable on _executor with a 30-second delay. After the wait on _lock ends, it calls _executor.remove(this) to cancel the timeout. ScheduledThreadPoolExecutor does not queue the Runnable itself. It wraps it in its own scheduled task, so remove(this) finds no match and quietly does nothing. The timeout stays queued and later calls run(). That probably wakes whatever is waiting on _lock, which may be a newer clear() call that has not finished yet.

I'll keep the ScheduledFuture that schedule returns and call cancel(false) on it once the wait is over. The future refers to exactly this run, so cancelling it works no matter how the executor wraps tasks. I pass false because the timeout's run() must not be interrupted if it has already started. If it already fired, cancel simply returns false, which is harmless. With the default policy, a cancelled task may stay in the queue until its delay passes, but it will not run. A test should let cleanup finish quickly, then check that run() is never called afterwards and that a second clear() is not woken early.